Adding a search from the main menu fails when the keyword contains an apostrophe, as in "children's toys". The keyword is wrapped in single quotes, so the list document comes out malformed and the user gets "Unable to add new search list." Such keywords should work.

Today the search-add handler builds a one-element document by wrapping searchBox's text in single quotes after name= and hands it to Wireless.service.parseLists. If the keyword contains a ', the attribute value ends early and parsing fails, which shows the error alert. So the simplest fix is to pick the quote per keyword. I keep ' when the keyword has none and use " when it does. The output for ordinary keywords stays exactly as before.

I could escape the keyword as an entity instead, but I would still need to check whether the list parser decodes &apos; in names, so I am leaving that out. Switching quotes has one gap: a keyword holding both ' and " still breaks. I will accept that for now. A test should add a search such as "kid's lamp" and check that a list with that exact name appears. It should also check that a plain keyword behaves as before.